The result of opening a signing session has two fields named just `a` and `b`, so readers of the signing path and the key-validity probe in the API 28 core must guess which is the session handle and which is the error code. Callers and the service's parcel code should read and write them under clear names, with no change in behaviour.

Right now `SoterSessionResult` holds the session handle as `a`, a long, and the status as `b`, an int. The signing path in `Api28TeltenoCore` throws a `RemoteException` when `b` is nonzero and otherwise hands `a` to `finishSign`. The probe that calls `initSign` with "testchallenge" logs `b` when it fails. Nothing is broken, but `sessionResult.b != 0` only makes sense if you already know the parcel order. So I'm renaming the fields to `session` and `errorCode`. A getter wrapper would be the other way to go, but it adds code for no benefit. Plain field names match how the rest of this code reads the result.

The fields are public, so every reference has to change together. That includes the service stub's `writeLong`/`writeInt` and the proxy's `readLong`/`readInt`, and the order stays long then int so the transaction format is the same. `SoterSignResult` still uses `a`, and I'm leaving it alone for now. Any other users of the old names probably need a look so the build doesn't break. A round-trip test should check that the handle and the error code come back in the right fields, so a swap would be caught.